Several Robolectric UI test classes each carry their own private copy of the same helpers. There is a looper-idling wait with a 10-second deadline, a tap that fails with the current screen when the text can't be tapped, and the reflective reset of androidx's cached view-model factory. The copies are identical. Keeping them in sync is tedious and error-prone. I want one shared definition that every test class in the package uses, with behaviour unchanged.

Right now CustomCoursesTest defines its own private idleUntil and tap. Its @Before resets ViewModelProvider.AndroidViewModelFactory's "_instance" field inline through reflection. SettingsPagesTest, WelcomeTest, NotificationPermissionTest, InsightsTest and UpdateCheckTest repeat some or all of this word for word. I'll move the three pieces into one new file in the same test package as internal top-level functions, so every test class can call them without imports. The reflective reset gets a clear name, forgetViewModelFactory, and a doc comment explaining why androidx's first factory has to be dropped. That is better than repeating the explanatory comment next to each copy.

The bodies stay exactly as they are: the same deadline loop, the 10 ms sleep, the final idle, and the assertNull on the screen. After that, each class drops its private copies and any imports it no longer needs. In CustomCoursesTest that is ViewModelProvider. Looper and shadowOf may still be needed elsewhere in the file, so that needs a check before removing them. WelcomeTest's tap called its local screen(), and the shared one calls ComposeHost.screen() directly, which should give the same result. If the suite still compiles and passes, that is the check.